The capture screen still builds its output files through the old capture-directory helper and configures its permission dialog with the old CommonDialog setter names. These no longer match the shared utilities and dialog API they are being aligned to. Captured photos and videos should land in the DCIM directory. Subclasses need an image-capture entry point under the name they already use. The "never ask again" permission dialog should keep working against the current dialog methods.

Today both the video and the photo paths call FileUtils.getCaptureDir(this), then create a timestamped VIDEO_ or IMG_ file inside it before firing the intent. The try block still handles failures: any exception aborts before an intent goes out, and outputFile may already hold the new name by then. I point both paths at FileUtils.getDcimDir(this) and leave the file naming and existence checks as they are. I still need to confirm that getDcimDir creates the directory if it is missing, as the old helper probably did. Otherwise createNewFile fails, and capture silently aborts through that exception path. It would also be worth a look at whether the file provider paths cover the new location.

Subclasses call the storage-ready image capture as enterForeground. I don't want to rename takePhoto, which existing callers use. I add a thin protected enterForeground() that just delegates to takePhoto, so the camera check and the no-camera toast stay in one place. In onRequestPermissionsResult, the permanently-denied branch uses setContentText, setConfirmClickListener and setCancelClickListener. I switch these to setContent, setConfirmListener and setCancelListener. The listeners and the non-cancelable setting stay the same. A test should pin down that a photo and a video each get a file under the DCIM directory, and that enterForeground behaves exactly like takePhoto, including the toast when no camera exists. It should also check that the settings and dismiss buttons of the never-ask dialog still fire their listeners.